The distributor order list shows wrong details on some rows as you scroll. A row can show its status label in a colour that belongs to a different order, or show a button row, or a button caption, that belongs to another status. For example, a "已支付" or "订单异常" order can show a button it should not have. Each row should always show the colour, buttons and caption that match its own order state.

In onBindViewHolder, the switch on getState() sets only the views each case names. The existing comment admits that any view a case leaves alone keeps whatever an earlier bind of this recycled holder put there. Cases 2 ("已支付") and 8 ("订单异常") set only the label, so layout_btn keeps its last visibility. Case 4 ("已发货") sets neither layout_btn nor tv_handle, so it shows whatever button state and caption were left behind. The text colour of tv_tpye_name is not set before the switch, so a colour set for one row can probably carry over to the next.

I reset the colour to color_fc0f4a once before the switch, so any case that changes it starts from a known value. I make each case own its button row: GONE for 2 and 8, and VISIBLE with "查看物流" for case 4. I prefer this to resetting every view at the top because the cases already set their own visibility and caption, and doing it both ways is noise. The other cases still need a check that they each set the label, layout_btn and, where the button shows, tv_handle. A test should bind one holder first with a state that shows a button, then rebind it with 2, 4 and 8, and assert the visibility, caption and colour each time.